In LoginActivity, the Intent variables that open the login help screen and the launcher screen are named `doveActivity` and `DoveActivity`. The names are misleading, unrelated to what they hold, and inconsistently cased. They should describe their targets and follow normal Java local-variable naming, so the code is easier to read and maintain.

Two local Intent variables in LoginActivity have unclear names. In the help button's onClick, an Intent for LoginHelpActivity is called `doveActivity`. In showLauncherScreen, an Intent for LauncherActivity is called `DoveActivity`, starting with a capital letter the way a class name would. Neither name says what it points to, and the capitalised one reads like a type. I am renaming them to `loginHelpIntent` and `launcherIntent`, which name both the destination and the fact that each is an Intent.

Both variables are local to their own methods, so the rename stays inside those scopes. Behaviour stays the same: the same activities start, and showLauncherScreen still calls finish() afterwards. No other file refers to these locals, so nothing else needs to change. Since this is only a rename, the check is that it compiles and that the help and launcher screens still open as before.